Reverse geocoding through the Google Maps fallback returns no addresses: the parser looks for the wrong top-level array in the JSON reply. The query also appends the locale's country instead of its language. Lookups should return addresses, in the user's language.

Right now the URL is built by appending Locale.getDefault().getCountry() to GOOGLE_QUERY_URL and formatting the latitude and longitude with Locale.ENGLISH. The formatting is fine because it keeps '.' as the separator. But the appended value is probably meant as a language parameter, and a country code like "DE" is not a language code. I switch to getLanguage() and update the comment so it says "language code". In GoogleMapsParser, RESULTS_FIELD is "widgetRows", which is not a field in the geocode reply. The reply carries its entries under "results", next to "status". So the parser probably finds nothing, even when status is OK.

Both fixes are a one-value change and leave the rest of the code alone. I should still check that GOOGLE_QUERY_URL really ends with a language parameter. A parser test should feed a sample reply with status OK and a results array and expect Address objects out. A URL test should run under a German default locale and check for dot decimals and a lowercase language code.